The brand-sharing tests are unreliable when they wait for the screen an action should open. Before a button is clicked, the activity under test has often already recorded earlier starts, such as a restart of itself. The helper that picks the next started activity can then match one of those old entries instead of the start the click just caused. The tests could pass without the click opening the right screen, or fail for the wrong reason. Each check should look only at starts caused by the action being tested.

The `started(a, cls)` helper reads the next started activity from the Robolectric shadow of `a` and checks it against the expected class. Robolectric returns the latest recorded start first. So if the editing or adding screen has already launched something, such as an earlier restart of a screen, that older intent stays in the queue. It can be taken as the start caused by `btn_given`, or by the first child of `buttonlayout` in the add flow. `brandIsAddedEditedAndDeleted` and the add-brand path then open `MyBrandsTabStripFragment` or `MyProducts` from an intent that may not come from the click at all.

I'll add a small static helper, `forgetStarts`, that keeps calling `getNextStartedActivity()` until it returns null. I'll call it just before each of the two clicks. That way the only start left to read is the one the click produces, and if the click launches nothing, `started` probably fails as it should. This seems better than making `started` skip entries until it finds the matching class, because that would hide an unexpected launch and still accept a stale match. Draining explicitly at the point of action also keeps `started` unchanged. Other places that call `started` after earlier launches may need the same treatment, and that still needs a look.